Clear out the compiler and lint warnings in the TV player overlay screen. Right now it has an unused local for the screen height and casts that do nothing. The cleanup should leave layout behaviour exactly as it is and keep the code easier to read and review.

The layout code in TvPlayerOverlayActivity reads the display metrics. It stores heightPixels in `height` but never uses it, because newHeight is computed only from the width divided by 1.8f. That same expression casts `width` to float, which is redundant: dividing an int by a float literal already gives float arithmetic, so Math.floor gets the same value without the cast. Further down, `UiUtils.getScreenSize((Context) this)` casts the activity to Context, and that cast is probably pointless too, since an activity is a Context. I'll still check that getScreenSize has no overload the cast was there to select.

I want a purely mechanical cleanup. I'm deleting the dead local and the unnecessary casts rather than restructuring the sizing logic. The 2/5 width split (`screenWidth / 5 * 2`) keeps its integer ordering exactly. The same kind of cleanup fits the other activities and the view binder, where similar dead locals and redundant casts show up. No behaviour changes, so existing layout results, like newHeight for a given width, should come out identical. A compile with warnings enabled is the real check.